The student requests screen, which shows either sent or received permission requests, is written against helper types with unclear short names such as g_2, h_2, i_2, u_2, l_2, n_2 and m_2 in packages li, yi and zi. Nobody can tell from them what the code does: the lazy view model, the null checks, the callback classes, the Unit returns. I want this screen, and the sibling screens using the same helpers, to use the standard Kotlin runtime types under their real names. It should behave exactly as it does now but be readable and maintainable.

Right now the fragment holds its view model in a field of type g_2. The constructor fills it with h_2.a, passing i_2.NONE and a StudentRequestsViewModelFactory. Each callback class (cancel, accept, reject) extends n_2, implements l_2 and returns u_2.a from invoke. Every argument and result check goes through m_2.g, m_2.f, m_2.e or m_2.w. From how they are used, these names match Kotlin's lazy delegate, LazyKt.lazy, LazyThreadSafetyMode, Unit, Function1, Lambda and the Intrinsics helpers. So the screen works, but the names hide what it means. They also clash: li.g_2 is the lazy type, while zi.g_2, which the Companion constructor has to spell out in full, is a different thing entirely.

The fix is a name-for-name swap to the standard runtime. Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE replace the lazy pieces. Lambda and Function1 become the callback bases, and Unit.INSTANCE is the return value. On Intrinsics, m_2.g becomes checkNotNullParameter, m_2.f becomes checkNotNullExpressionValue, m_2.e becomes checkNotNull, and m_2.w becomes throwUninitializedPropertyAccessException. The Companion's marker parameter becomes DefaultConstructorMarker. I thought about dropping the synthetic-looking checks and the Lambda base classes and writing plain Java lambdas instead. But SentRequestsAdapter and ReceivedRequestsAdapter probably expect a Function1, and removing the checks would change failure behaviour. So this step is a pure rename that keeps every check and every call order.

The behaviour I need to keep is easy to lose in a rename. The lazy mode stays NONE, with no synchronization. The string labels passed to the checks stay word for word, for example "it.Id()!!", "it.requestType()!!", "binding.contentRecycle.contentEmptyView" and "<set-?>". getBinding still throws when binding is unset, and the unreachable return null after it stays. In onViewCreated, requestMode is still read from "param1" with "SEND" as the default, but only when an arguments bundle exists. checkNotNull still runs on requestMode before loadRequests. handleSaveSuccess still reloads only the sent list, and handleReload only the received list. The cancel callback still narrows the id with intValue.

There is one edge case to note. Accept and reject each call checkNotNull on both the id and the requestType. A request with a missing type therefore still fails inside the callback, before updateRequestStatus runs. That is the same as today.

This screen is not the only place using these helpers. RevisionOnlineActivity, QuestionBankCourseGroupFragment and SelectGroupDialog get the same mapping, and the revision activity also needs Function0, Function2 and Reflection. Its Koin lookup gets spelled as ViewModelOwner.Companion.from and ActivityExtKt.getViewModel. Imports must be clean so no file ends up mixing g_2 with Lazy. After the sweep I still need to search the project for leftover li., yi. or zi. references. I also want to confirm that the adapters' constructor parameter types accept Function1.

For tests, a fragment test should pin down the following:
- newInstance puts param1 into the arguments.
- onViewCreated loads with that mode, and with no bundle requestMode stays null and nothing loads.
- The cancel callback calls cancelRequest with the id's int value and returns Unit.INSTANCE.
- Accept and reject pass ACCEPTED and REJECTED with the request's type.
- getBinding before setBinding throws UninitializedPropertyAccessException.
- A null id in a callback fails before any view model method is called.